Several RecyclerView adapters and delegates, including BulletListAdapter, inflate their row layouts through androidx.constraintlayout.solver.g.a, an unclear helper in the constraint solver package. Row creation should instead rely on the standard Android view-inflation path, so that the adapters no longer depend on that helper.

BulletListAdapter.onCreateViewHolder currently builds each row by calling g.a(viewGroup, R.layout.layout_delete_account_single_item, viewGroup, false). The g class lives in the constraint layout solver package, and its name does not explain what it does. The call sites suggest it inflates a layout into a parent without attaching it. Depending on a solver-internal class for plain inflation is fragile, because that class has nothing to do with views. The direct replacement is LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id, parent and attachToRoot false. That keeps the parent's layout params and leaves attaching to RecyclerView.

In this file I remove the g import and add the android.view.LayoutInflater import. The rest of the method stays unchanged: the parent check, the tvItemDesc lookup through q.u, and the binding. The same swap applies to the other adapters and delegates that call g.a, such as SelectionProductAdapter, BrandListAdapter, HomeStudiosDelegate and StudioAdapter, and probably to more. A test should inflate a holder with a real parent and check that the row view is returned, has the parent's layout params, is not attached, and that tvItemDesc is found.